The test support class for the app's Robolectric tests is broken. Its last helper, the one that waits for "Участников" and returns the main activity, never gets its own closing brace, so the class's braces do not balance and the test sources fail to build. The class also carries a helper that puts arbitrary composables on a fresh activity inside the app theme. It leans on unclear wrapper classes around the composer, and probably nothing calls it any more. The test sources should build again, with only the helpers still in use.

Right now TestSupport ends with the helper that calls shownIn(main.get(), "Участников") and returns main. The brace after that return closes the method, so the class itself is left open. Nothing in this file can compile until that is fixed. The repair is one more closing brace at the end, and I should confirm it balances with the class header.

Higher up sits show(Consumer<Composer>). It builds a ComponentActivity and reads ThemeSettings from the application's uiSettingsFlow. It wraps the content in f3.d_2, unwraps the composer with x2.q_2, and calls ThemeKt.appTheme through setContent. MediaTest's recordButton helper uses the same wrapper pattern. I am dropping that helper and its now-unused imports (ImagePointerHandler, ContactsScreenKt, ThemeSettings, ThemeKt, NavStateAction). I am also dropping the a() override in RouteAction.

I could try to keep show alive by adjusting it to whatever the wrapper types expect now. But it depends on several unclearly named internals, and it probably has no callers left. So I'm deleting it rather than patching it. Before I delete it, I need to search the test tree for any remaining call to TestSupport.show, and for any use of RouteAction.a().

The check is simply that the test module compiles and the existing suites still run. toggle, step and the main-activity helper should behave as before, since only the brace and the unused method change.